The ad tests are hard to trust. The splash tests fake a later launch: they store the agreement flag and call the application's onCreate a second time, so the real first launch with its agreement dialog is never tested. The banner, feed and interstitial test still carries leftover debugging, a temporary server config override and log streaming, and it shows an interstitial and then resets the ad manager's timestamp by hand to check VIP behaviour. The tests should follow the real launch path and check the VIP case without patching state, so they catch real regressions.

Right now `laterRun()` puts `privacyPrompt` = 1 into `PreferencesUtil` and calls `MyApp.mInstance.onCreate()` again before building `ActivityLoading`. That second `onCreate` sets up the application a second time, on top of the setup the test runner already did, and it skips the agreement dialog completely. So the splash tests never cover the path a real user takes on first launch. I would rather drive the actual flow: build `ActivityLoading`, let it idle briefly so the agreement dialog appears, click `R.id.buttonOne` on `ShadowDialog.getLatestDialog()`, and then wait for the next started activity as the code already does. Renaming the helper to `start()` makes it clear that it is the real start and not a simulated relaunch. Both `splashAtStartAndOnReturn` and `noSplashForVip` switch to it. The `assertTrue(lastSplash() > 0)` check still has to hold after accepting, which tells me the splash really follows the agreement.

One edge case is timing. The dialog probably appears after a post, not synchronously in `setup()`, so I idle first. If no dialog appeared, `getLatestDialog()` would return null and the test would fail loudly, and I want that. I still need to confirm that the base class clears the dialog and preference state between tests, so that every test really starts on a first launch.

In `children()` I cast the ad container to `LinearLayout`. Nothing in it needs more than `getVisibility()` and `getChildCount()`. Some screens probably declare `llAd` as a different layout type despite the name, and then the cast throws. Widening the cast to `ViewGroup` removes that risk, and the helper behaves the same on screens where it already works.

`bannerFeedAndInterstitialAds` is the messier part. It sets `gdtCp` on the server config and undoes it in a `finally` block, and it points `ShadowLog.stream` at stdout. Both are debugging leftovers, and the config override hides whether the default config already enables the interstitial. The VIP half of the test is also backwards. It first shows an interstitial, then sets VIP, then calls `setLastShowAdTime(0)` so that a later zero reading means "not shown". Patching the manager by hand like that can hide a VIP leak. I'll reverse the order. While the reader is freshly open, I set `setExpired(false)`, pause, and assert the timestamp is still 0 and that the detail and out-of-app screens have no ads. Then I set `setExpired(true)`, record `ads()`, pause again, and wait for both a positive `getLastShowAdTime()` and a larger log count in one `waitFor`. This depends on nothing having set the interstitial timestamp before the reader opens. I'll keep an eye on that, because it is probably the case but I haven't confirmed it.

I'm dropping the `FlowReaderAdManager.doShow(new LinearLayout(reader))` assertion together with the `LinearLayout` import. The container checks on the detail and out-of-app screens already cover the VIP rule for in-page ads. The `shown > 0` check also goes away, because the final `waitFor` now covers it directly.

OnlineBookTest gets similar cleanup of leftover debug output, but those changes are separate. Once this is done, the tests should pin down four things: the splash appears after the agreement is accepted, it is skipped for VIP on return, no ad of any kind appears while VIP, and a non-VIP pause brings up the interstitial and logs it.